Some screens configure the base activity's title bar with plain assignments such as `mDefaultConfig.title = "…"` and `mDefaultConfig.background = res`. BaseAtConfig only offers the chainable setTitle/setBackground calls, so those screens fail to compile. Both styles should work and give the same result.

BaseAtConfig wraps the ActivityBaseAppBinding. setTitle writes the text of baseTvTitle in the title bar and returns the config so calls can be chained; setBackground follows the same chaining pattern. There is no `title` or `background` property, so a Kotlin assignment has nothing to resolve to. A Kotlin `var` would fix that, but its setter compiles to setTitle(String) and setBackground(Int). Those clash on the JVM with the existing chaining methods of the same names. I'll keep the chaining methods and give the property setters other JVM names through @JvmName. The setters just delegate, so both routes behave the same.

`title` needs no field of its own. Its getter reads the TextView text back. `background` keeps a field that starts at 0 and is updated only through the property. A direct setBackground call leaves that field alone, so reading `background` afterwards can be stale. That's acceptable if screens only assign it, but I should check that nothing relies on reading it. A test should assign both properties and check that the title text and the background match the chained calls, and that reading `title` returns what was set.